Every failed call is wrapped in a RetrofitException that sorts errors into HTTP, network and unexpected kinds and also stores the request URL. The kind and the URL add bookkeeping without earning their keep. Callers only need the status and error body for a bad response, and the original cause for any other failure. Simplify the exception to carry just that.

Today the adapter's error mapping turns an HttpException into RetrofitException.httpError, passing the URL from response.raw().request() along with the response and retrofit. An IOException goes to networkError and anything else to unexpectedError, and each is tagged with a Kind. Nothing a caller needs depends on that three-way split. An HTTP failure already keeps its response, which serves getCode and getErrorBodyAs. Any other failure keeps the throwable as its cause, so a caller that cares can check for an IOException there.

I'll drop Kind, getKind, the url field and the two non-HTTP factories from RetrofitException. In their place goes a single otherError(Throwable), and httpError loses its url parameter. The adapter then needs only the HttpException branch and a fallback, and the IOException import goes. Any caller of getKind or the old factories has to be updated, and I still need to look for them. Tests should check two things. An error status should yield an exception whose response and error body are readable. An IOException, or any other throwable, should surface as a RetrofitException whose cause is that same throwable.